The error reporting code is hard to read and in places misleading. The helper that supplies the log message for exceptions we have already handled is named as if it were for unhandled ones, which invites mistakes. The extra context passed with a reported exception is called "systemInfo" even though callers hand over arbitrary details, not system information. The report-sending path also carries a needless local variable and a do/while(false) wrapper around a single log call. Please tidy this up so names match what they mean, with no change in behaviour.

In logException, when the throwable is a HandledException, the code logs a warning using the message from unhandledWarnMessage(). The other branch, for everything else, uses warnMessage() and calls sendReport. So the name is backwards: that helper's text is only ever used for handled exceptions. I'm renaming it handledWarnMessage and leaving its body alone. Its contents are an encoded byte table that I don't touch, and since it is private, the logException call is the only caller I need to update.

The varargs parameter named systemInfo appears on both showErrorDialog overloads, reportException and logException. In each of them it is just passed along, either to SystemReport.buildReport or to another method in this class. Nothing here checks that it holds system data; it is free-form context from the caller. Calling it details describes that better. Java callers pass varargs by position, so renaming the parameter can't break anyone outside the class. The four-argument showErrorDialog still works out addExitListener from throwable instanceof HandledException and forwards the same arguments in the same order.

In the send path inside the ArgUtil.retry lambda, a local baseUrl does nothing but hold ServerUrls.BASE_URL once. I'll use the constant directly in joinUrl. The only difference is that the field is now read at the joinUrl call instead of into a local, and it was already read inside the lambda on each retry attempt, so behaviour doesn't change. The IOException handler wraps logger.error(reportFailureMessage(), e) in a do { } while (false) that runs exactly once and has no break inside it. I'm unwrapping it to a plain call. The retry count of 5, the 1000L delay, the 5000 connect timeout, the 60000 read timeout and the POST method all stay as they are.

Every change here is a rename or a simplification, so tests should confirm that behaviour is unchanged. A HandledException passed to logException should produce one warn log and no report. Any other throwable should produce a warn log and one report built from the same details. reportException should skip HandledException. When every retry fails, exactly one error should be logged.